When I tap a comment to reply to another user, the reply box does not show a "review <name>:" prefix. A reply sent to a comment with no replies yet also fails to stay attached to it. Replies should show who they answer and remain on the comment.

In the row click handler, when a name is present and the commenter's id differs from the logged-in account, the code builds a "review" prefix string from R.string.review, the name and a colon. That string is declared inside the if block, so it goes out of scope unused, and mInputView.setIds always gets an empty string. I'll declare s as empty before the condition, assign it inside, and pass s to setIds. When the user taps their own comment or the name is empty, it stays blank as it does today.

In the send path, when data.getReplies() returns null, a new ArrayList is created and the new ReplyData goes into that local list, but the list is never stored back on data. So the first reply to a comment is probably lost from the model. Calling data.setReplies(mReply) right after creating the list fixes that.

A test should check that the prefix appears only when replying to someone else. It should also check that a first reply shows up in data.getReplies().